The block classes in the mod hold their face textures in fields with cryptic names: gor, dol, st1, st2, st3 and st4. Their method parameters carry meaningless names like par1IBlockAccess, par2 through par5 and par1Random, and the placement code stores the facing in a variable named l. A reader cannot tell which field is the top or bottom face, or that sides 4 and 5 map to west and east. This makes the texture mapping hard to follow and easy to break. Rename these things across the block classes so the code says what it does. Keep behaviour exactly the same.

Right now the Ruby ore block keeps six IIcon fields named gor, dol, st1, st2, st3 and st4. In func_149691_a, side 0 returns gor, side 1 returns dol, side 2 returns st1 and side 3 returns st2. The crossover comes next: side 4 returns st4 and side 5 returns st3. Any other side falls back to gor. The comment in the Aluminium block labels the sides Down=0, Up=1, North=2, South=3, West=4 and East=5. So gor is really the bottom icon, dol the top, st1 north, st2 south, st4 west and st3 east. Nothing in the current names shows that, and it is why the crossed 4/5 branch needs a comment to explain it.

I plan to rename the fields by the face each one is returned for: iconBottom, iconTop, iconNorth, iconSouth, iconEast and iconWest. I will base the names on the side each field is returned for in func_149691_a, not on the order they are declared in. That way side 4 returns iconWest and side 5 returns iconEast, and the crossover disappears from how the code reads. I could instead reorder the branches so side 4 returns the fifth-declared field. That would change which texture belongs to which side, and I want a pure rename.

In the same pass I will give the parameters real names. The func_149748_c parameters become blockAccess, x, y, z and side. The second parameter of func_149691_a becomes meta, and the Random in func_149745_a becomes random. The placement variable l becomes direction. Its value is still floor(yaw·4/360 + 0.5) & 3, which is always 0 to 3 and is written as metadata with flag 2. The tick is still scheduled whether or not an entity was present.

I also need to update comments that name the old fields. One example is the line saying sides 4 and 5 return st4 and st3. Some comments say nothing about field names. These include the Russian note about matching texture names and the note that every face uses the same texture, so "MInerio de Rubi" stays on all six. Those I leave alone.

These fields are package-private inside a static nested class, and the same pattern appears in the bauxite, aluminium and Narnia grass blocks. I should rename them consistently everywhere, and still need to search the project for any outside reference to gor, dol or stN before removing the old names. A compile catches any I miss.

A test should check that func_149691_a returns the same icon for sides 0 through 5 as before. It should also check that an out-of-range side still returns the bottom icon. The stored direction for yaw values such as 100 and -100 should still be 1 and 3.